Strip the GrowingIO analytics hooks out of the app's screens. Right now every toast, dialog, popup, visibility change and click handler in activities and fragments such as ProjectMoreActivity, MineFragment, MyZeroLotteryActivity and My_Tuan_Success_Fragment also calls into the GrowingIO SDK and carries its instrumentation annotation. We no longer want that SDK involved. The UI must behave exactly as it does today: the same toasts and dialogs, the same visibility changes, the same click behaviour. The goal is a codebase that no longer references the tracking library, so it can be dropped as a dependency.

In this activity the GrowingIO agent is called next to almost every visible UI action. The handler's toast path calls toast.show() and then VdsAgent.showToast(toast). When tabModels is empty the tab strip is hidden and then reported with VdsAgent.onSetViewVisibility. The banner toggles in the project-list branch are also reported. Each anonymous View.OnClickListener is annotated @Instrumented and calls VdsAgent.onClick(this, v) as its first line. These include the image click in the adapter, the reset, OK and escape buttons on the filter view, and the per-chip listeners. The filter dialog and the share progress dialog are each followed by VdsAgent.showDialog.

Every one of these calls sits beside the real Android call and only reports the event. None of them drives behaviour. The real work is always done by show(), setVisibility() or the rest of the onClick body. That is why I can delete the reporting calls and the two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, and leave each surrounding statement untouched. I'm not going to wrap the SDK behind a flag or a helper. The point is to stop referencing it, and a no-op shim would only keep the dependency alive in another form.

Some spots need care. In the banner branch, imageViewIcon.setVisibility(View.GONE) never had a matching VdsAgent call, so there is nothing there to remove. Only the mNormalBanner reports go. In the filter dialog, myUniversalDialog.show() must stay ahead of the window-attribute code, because getWindow().getAttributes() depends on the window existing after show(). Taking out the VdsAgent.showDialog call between them doesn't change that order. The same goes for progressDialog.show() in the share path when mAction == 9. In the click listeners, the @Override annotation stays, and the existing comments and logic that followed the agent call now open the method body.

This is not a one-file job. MineFragment, MyZeroLotteryActivity and My_Tuan_Success_Fragment have the same pattern. There, the calls also wrap popupwindow.showAtLocation via VdsAgent.showAtLocation, and @Instrumented sits on a ButterKnife @OnClick method. Those get the same treatment, keeping @OnClick. Other files probably have more. I'll search the whole project for "growingio", VdsAgent and @Instrumented so no import is left dangling. The Gradle plugin and dependency declarations, and any SDK initialisation in the Application class, still need a look. I'd want those gone together with the call sites, so the build doesn't pull in the library or the bytecode plugin re-injects the hooks.

The behaviour of the screens should stay identical. That holds for the toast in the handler and its progressDialog dismissal, the tabs hidden when tabModels.size() == 0, and the banner shown only when the list is non-empty. It also holds for the filter reset clearing conditionBeans without posting an event, the escape button restoring savedConditions and savedGaoji, and the share progress dialog appearing for action 9. I'm not touching any of that logic.

For verification, the project must compile with the GrowingIO artifact removed, which is the real proof that no reference is left. A UI test on this activity should pin down a few things. The banner shows or hides based on list size. The tabs are gone when there are no tab models. The filter dialog opens and fills the height it is given. Reset, OK and escape keep their current effects on conditionBeans. Clicking a banner image still navigates according to the link type.